In the inscriptions tab, the membership dialog and the inscription tap handler decide what to do from raw numbers. Competition types 1, 2, 3 and 5 and inscription status 1 appear as bare literals. Someone reading this code cannot tell which number means tournament, doubles league, tour or team league without looking elsewhere. If those codes ever change in one place, this screen would quietly send users to the wrong screen or the wrong payment flow. I want this code to use the project's named competition type and inscription status values, with exactly the same behaviour as today.

The yes and no handlers of the membership dialog both branch on `inscription.competition.type == 5`. With credit card payment, that branch picks `apiDoGenerateTVPOrderForTeams` over `apiDoGenerateTPVOrderSolo`. Further down, the tap handler switches on the same type. Case 1 opens `TournamentDetailsActivity`, case 3 opens `ActivityTourDetails` with the competition parcelled in, and case 2 opens `LeagueDetailsActivity`. Case 5 opens `ActivityTeamProfile` when `getInscriptionStatus() == 1`, and otherwise opens the league details. All of these numbers are magic. Their meaning is known only from the surrounding comments or from knowing the backend.

I want to replace them with the named values on `Competition`: `TYPE_TOURNAMENT`, `TYPE_LEAGUE_DOUBLES`, `TYPE_TOUR`, `TYPE_LEAGUE_TEAMS` and `INSCRIPTION_STATUS_OPEN`. They probably already exist there, because nothing else needs to change for this. I still need to confirm two things: that each one holds the same value as the literal it replaces (1, 2, 3, 5 and 1), and that each is a compile-time constant. Switch case labels need compile-time constants, so a plain static field or a computed value would not compile. The comparison type also matters. If `type` is a short or byte, the constants must fit without a cast in the case labels.

I prefer this over keeping a local set of constants in the fragment or adding an enum. Local copies would just duplicate the codes and could drift. An enum would mean changing how `Competition` is parsed and parcelled, which is far beyond this cleanup.

The comment above the switch still refers to "Types 1 and 2". That is harmless, though it could mention the names instead. Types with no matching case still do nothing on tap, and the solo branch still runs when `competition` is null. Neither path changes. A test should pin down that a team league inscription still goes to the teams order in both dialog answers. It should also check that each type still opens its existing screen, and that a status-open team league opens the team profile while any other status opens the league details.